Asking for the updates service fails outright, so update checks (verifyUpdates) cannot run. The update checker needs to work with a real updates service. The pending-updates flag that scheduling a check sets must be the same flag that a successful check clears.

Today UpdateManager's Preferences has a single member, updatesPending(), and the header comment says nothing builds CallbackConsumer's kind 3. The updates service is about to extend UpdateManager and fill preferences with a method reference to the verifyUpdates setting. ScheduleVerifyUpdatesTask, though, reaches the same flag through host.preferences under a different name, pendingVerification(), and Preferences has no such member.

I could rename the call in the task. I could also add a second abstract method. Either extra abstract method would stop Preferences being a one-method interface, and then the method reference could not implement it. So I'll add pendingVerification() as a default that simply returns updatesPending(). Both names then point at one BooleanPreference. The TRUE the task sets is the flag kind 3 clears after a successful check. I'll also fix the header comment, since the updates service now builds that kind. A test should check that setting through pendingVerification() shows up through updatesPending(), and that a successful check clears it.